In MainActivity's Check handler, the trimmed text the user types is held in a variable called url. It is really a reference number, and the name misleads anyone reading or changing the validation. Rename it to say what it holds, with no change in behaviour.

Check reads rememberEditText and trims it. If the result is empty, it shows "Provide Reference Number". If it is shorter than 14 characters, it shows "Invalid Reference Number". Otherwise it starts Main2Activity with the value under the "URL" extra. The local is named url, but every message and check treats it as a reference number. Per the nearby comment, Main2Activity turns it into an address by appending it to its own base. So the name describes what happens downstream, not what the user enters.

I rename the local to referenceNumber throughout the method. I keep the "URL" extra key because the comment says Main2Activity reads that key. Changing it would mean editing the receiver too, for no gain. The trim, the empty check, the length bound, the toasts and the ad flow all stay as they are. A test should confirm the same three outcomes: empty input, input shorter than 14 characters, and a valid value passed through under "URL".